The list getters in SharedPrefController that read a Gson-serialized list from preferences use misleading local variable names. The result list is called intArray even though it holds quiz questions, exam prep entries, cricket quizzes or matches. The raw JSON read from preferences is called storedHashMapString even though it is a serialized list, not a map. Anyone reading or changing these methods has to work out what the variables really are. I want the locals in these getters named for what they hold, with no change at all in behaviour, return values or exception handling.

Six getters in this class follow the same pattern: getHourlQuizList, getExamPrepNewList, getCricketQuizList, getExamPrepNewData, getCricketQuizData and getList. Each one creates an empty ArrayList of the element type and builds a Gson. It reads the string stored under keyName with an empty-string default, gets the generic list type from a TypeToken, and assigns the result of gson.fromJson to the list. Every exception is caught and printed. getList also catches StackOverflowError. The list is returned whether or not parsing succeeded.

The trouble is only the names. intArray suggests an int[] or a list of integers, but the variable holds typed model objects. storedHashMapString suggests the stored value is a map, but each TypeToken is an ArrayList of some model. These names were probably copied from an older helper that stored other data and were never updated. The bodies are near-identical copies of each other, so the misleading names appear six times. A reader could easily think getList returns a map or that the element type is wrong.

I will rename the result to list and the raw string to json in all six methods, so they read alike. The other option the code itself suggests is to fold the six copies into one generic helper that takes a Type. That would remove duplication, but it touches signatures and would need a careful check of getList, which returns List<Match> and has an extra catch clause. It is a bigger change than this task asks for, so the scope stays at renames inside method bodies. Nothing leaves a method, so callers are unaffected. The name list does not clash with any type or field used in these methods.

Some behaviour needs careful handling because it must not change, including the odd parts. When the key is missing, json is an empty string. Gson's fromJson on empty input probably returns null rather than throwing, so list becomes null and null is returned. The comment above getHourlQuizList already describes this: the initial empty list is returned only when parsing throws. Fixing that null return would change behaviour and is a separate decision, so the renames keep the assignment and return order exactly as they are. The catch ordering of NumberFormatException, JsonSyntaxException and then Exception also stays as is, as does the StackOverflowError catch in getList.

Nothing outside these method bodies needs to change, since local names are invisible to callers. I should check that the doc comments above these methods do not mention the old variable names. As far as I can tell they describe return behaviour rather than the locals.

A test should pin the current contract so the rename is shown to be behaviour-neutral. Round-trip a saved list through one of the getters and check that the elements are equal. Check that a missing key gives whatever it gives today, probably null. Check that malformed JSON stored under the key returns an empty non-null list because the JsonSyntaxException path keeps the initial value. Covering getList separately is worthwhile because its return type is List rather than ArrayList.